If the loyalty summary call fails, the account menu's banner lookup throws at the menu instead of hiding the banner. A guest, a deleted account or a lost network connection all cause this failure. The menu should show no banner in these cases and finish loading normally, and the failure should still be logged so it isn't lost.

Today getLoyaltyStatement calls vennEndpoint.fetchCount() and returns null only when that call returns no summary. A refused or failed call throws straight out, and the doc comment says so on purpose. The account menu then gets an exception rather than a missing banner. The view model test I'm touching wants the menu's load callback to still fire and bannerMessage to be null after the backend stops. So the repository has to absorb the failure. I'll wrap the fetch and turn an Exception into null after logging it with Timber.e. The existing "?: return null" then handles both cases the same way.

A plain catch of Exception, or a runCatching, would also swallow CancellationException. That would break structured concurrency when the menu's scope is cancelled, so I rethrow it first and catch Exception only after that. The doc comment changes too: null now also means the call failed, and the failure is logged rather than thrown. The test should pin down both outcomes: the "Bronze: 0 points" banner while the backend is up, and a null banner with the load callback still firing once it's down.